Some local names in the scorecard screen are vague. The label helper takes its string as `s`, and the per-player score lookup keeps its value in `temp`. Readers have to trace the code to see what each one holds. Give them names that say what they contain, so the table-building code is easier to follow and maintain, and leave the behavior unchanged.

In `addLabelTextView`, the parameter `s` is the text shown in a label cell. It is passed straight to `setText`, and the text colour depends on whether the fill is white. In the loop that builds each hole's row, `temp` holds whatever `submission.getScores()` returns for the player's name. That value is null-checked, cast to `Integer`, and then used for the displayed string and for `addToTotals`. Neither name says what it holds, so I'm renaming them to `text` and `storedScore`. Both are purely local renames. Nothing outside these methods can see them, so no callers or other files need to change.

I'm keeping the logic as it is. That includes the `(Integer)` cast, which the existing comment already flags as throwing for other number types. Changing that would be a behavior change and is out of scope for a readability pass. The null guards on `submission` and `getScores()` stay as they are. A test would only need to confirm that the scorecard still shows the same label text and score strings, and still gives the same totals as before. A compile check is the main thing to confirm.